The schema factory gives message classes the wrong runtime support. Classes derived from GeneratedMessageLite get the full object factory, map-field, unknown-field, extension and message-factory schemas. Plain (non-lite) messages get the lite ones. This holds for enabled raw schemas and for ordinary MessageSchema instances alike. Lite messages need lite support and full messages need full support. Anything else gives wrong behaviour when fields, maps, extensions or unknown fields are parsed or merged.

In createSchema, the enabled-message-info path picks its unknown-field and extension schemas by checking GeneratedMessageLite.class.isAssignableFrom(messageType). It returns a RawSchemas with SchemaUtil.getFullUnknownSchema() when that check is true, so a lite class ends up with full schemas. The MessageSchema path has the same mix-up. The arm that builds with ObjectFactories.fullFactory(), MapFieldSchemas.full(), the full unknown schema, ExtensionSchemas.full() and MessageFactory.full() is the one lite types reach. Non-lite types reach the lite set. Each branch is internally consistent, and only the mapping from class kind to branch is backwards. The smallest fix is therefore to negate the raw check and swap the bodies of the two MessageSchema arms, leaving the conditions' structure alone. I don't want to rewrite the dispatch.

One detail needs care. Only the second MessageSchema arm chooses between a proto2 unknown schema and SchemaUtil.getProto3UnknownSchema(). After the swap that arm holds the full set, so proto2 full messages get the full unknown schema and proto3 ones still get the proto3 one. Extension schemas remain null for non-proto2 in both arms. The existing tests encode the old mapping and have to be updated. A test should check that the default factory gives FlagsMessage the lite factories with no extension schema, and that proto2 FlagsMessage gets ExtensionSchemas.lite(). PlainMessage should get the full set under proto2, and the proto3 unknown schema with no extensions under proto3. An enabled raw schema for FlagsMessage should carry the lite unknown and extension schemas and keep its delegate.